Three avatar screens (the baby-info editor, the personal-datum screen and the add-baby screen) each repeat the same try/catch block to save a gallery-returned image to the face path. Collapse that into a single shared helper so the behaviour stays consistent and is maintained in one place.

Today, when the gallery result (requestCode 4330 here) comes back with a Uri different from the output file, ModifyBabyInfoActivity decodes that Uri with BitmapFactory.decodeStream through getContentResolver().openInputStream. It then hands the bitmap to ImageThumbnail.savePhotoToSDCard_2 with facePath and an empty string, and prints and swallows any exception. MyDatumActivity and MyAddBabyActivity contain the same block, only gated on facePath not existing. Three copies means any fix to the decode or save has to be made three times.

I'll add a static savePhotoFromUri(Context, Uri, String) to ImageThumbnail, next to savePhotoToSDCard_2, which needs an android.net.Uri import. It does the same decode, save and swallow, so on failure nothing is written and the caller carries on, here to downImage(). Each activity's guard condition stays as it is. I'm not changing how a null bitmap from decodeStream is handled; that still depends on savePhotoToSDCard_2. A check worth running: the gallery still returns a foreign Uri, that image ends up saved at facePath, and a Uri that can't be opened is still logged without crashing.